The ball movement code has gathered a lot of dead weight. It has empty `else if` and `if` branches for even colour indices and multiples of four. It calls `freeFromBalls` twice with the same target cell. It casts asset-manager lookups to `Texture` even though they already return that type. It also keeps temporary variables that exist only to be returned or captured. This noise makes the colour rules hard to follow and fills the IDE with warnings. I'd like this cleaned up, here and in the similar spots across the UI classes, without changing any gameplay behaviour.

In `Ball`, the colour-index rules are a series of `if` blocks. Two of them do nothing. One is an `else if` on even indices that hangs off a branch ending in `return`, so its empty body can never matter. The other is a separate check for multiples of four with an empty body. Both only evaluate `getColorIndex()`, which I expect is a plain getter, so deleting them removes no effect. The bounds check for the next cell calls `world.freeFromBalls(x + dir.dx, y + dir.dy)` twice in the same `&&` chain. I still need to confirm it is a pure query before I drop the second call. If it is, dropping it is harmless and saves a call.

The `(Texture)` cast on `Main.assetManager.get(path, Texture.class)` is redundant because the typed `get` already returns `Texture`. I'll remove it here and at the matching calls in the checkbox settings item and the cage animation loop in `Main`. The `result = false; return result;` pair becomes a direct `return false`. I'm choosing not to restructure the colour rules into a switch or lookup table. That would risk changing the order of side effects such as `hitCross` and `setVisible`, and this change should stay mechanical.

The one change that needs care is dropping `paintCopy` in the cage-rotation callback. The lambda passed to `rotateCageBack` can capture `paint` directly only if `paint` is effectively final. I need to check that nothing reassigns it in the method, otherwise the code won't compile. The same reasoning applies to the scroll pane copy in `GameScreen`. There is no new behaviour to test. Regression checks should confirm these still behave as before: multiples of 13 still sometimes show the shield, checked cages are still rotated back and painted yellow or the default colour, and balls are still blocked by occupied cells.